The order list pages crash when a network answer arrives after the page's view is gone, for example when the user switches tabs or leaves before the orders finish loading. Loading more, or an empty result, then touches a refresh view that no longer exists. An expired-login error (code 1) that arrives after the page has left its activity also crashes instead of closing the screen. A late answer should be handled quietly, and an expired login should still end the activity.

In `onSuccess` the fragment parses `OrderStatusInfo` and then calls `setLoadComplete` or `stopLoadMore` on `xrefresh`. That field is the ButterKnife-bound view, and it is cleared when the binding is unbound as the view is destroyed. So an answer that comes after that point throws on `xrefresh`. In `onError`, error code 1 calls `getActivity().finish()`. Once the fragment is detached, `getActivity()` returns null and this throws as well.

Some sibling fragments, such as `TypeFragment` and `MainFragment`, simply return early when `getActivity()` is null. I don't want that here. For code 1 the auto-login check runs and the screen is meant to close, and skipping the finish would leave a stale screen behind. So I keep the work and point it at references that survive. `xRefreshView` is the view that `initRefresh` keeps, and it stays set after the unbind. `getAttachActivity()` is meant to hand back the activity the fragment was attached to. I still need to confirm in the base fragment that it holds on to that activity after detach and does not return null. The toast already uses the application context, so it needs no change.

Edge cases: an empty first load, a partial page under 10 items, and a full page of 10 or more all have to reach the refresh view without throwing. `getOrderList()` returning null is a separate issue that I leave for now. A test should open an order tab, leave it before the answer arrives, then deliver a success and an error with code 1. It should assert that nothing throws and that the activity finishes.